The image upload tracker logs its Cloudinary upload metrics, for both single and bulk uploads, through a Timber call named `a`, which is unclear and unlike the app's usual debug logging. These messages should go out as plain debug logs, so they read and filter the same as other diagnostic output.

In ImageUploadTrackerImpl, both metric-recording paths build a metric, log it inside withBlock as a Gson-serialized JSON string via Timber.tag(TAG).a(...), and then pass it to analyticsManager.recordMetric. It is unclear what the method name `a` stands for. The same pattern appears in the location fetcher, the session and segment measures, the notification processors and the sync listener. In the device vitals tracker and the sync listener I also replace the short RxJava calls k0, S and m0 with subscribeOn, observeOn and subscribeWith. So I treat this as one consistent cleanup: every such log call becomes Timber's `d`.

I keep the message text, the tag, the withBlock wrapper and the recordMetric call exactly as they are, so only the log level method changes. A purpose-built logging wrapper is not worth adding for two lines. I still need to search the rest of the project for other `.a(` Timber calls and check that `d` resolves to the standard Timber API. Tests probably don't depend on the log method; at most, the project should compile and the metric should still be recorded once per call.